When an MP3 prop download event reaches the video record presenter before the prop list has loaded, the download handler walks a list that is still null. This can crash recording screens that open while downloads are running. Such early events should be ignored quietly.

Right now the `DownloadRequest` handler on the main thread returns early only when `event.taskClass` is not `Mp3DownloadTask`. After that it goes on to use `propsSorts`. The field comment says that list stays null until the first prop list arrives, and that the handler relies on a load having finished. A download event from a task that was already running, or one that starts early, can therefore arrive while `propsSorts` is still null and fail when iterated. I add a null check for `propsSorts` to the same early-return guard. That keeps the handler's body unchanged and puts both ignore conditions in one place.

The cost is that progress or completion events before the load are dropped. That is probably fine, since the prop list itself should reflect state once it arrives, but I still need to check that. `downloadSortProps` still iterates `propsSorts` directly, so the field comment keeps that caveat, and I update that comment to say the handler now ignores early events. A test should deliver an MP3 `DownloadRequest` with `propsSorts` null and expect no exception. It should also check that non-MP3 events are still ignored.